The open house list adapter and the create dialog and its picker listeners still use the old member names for the open house model: start, end, capacity, and the getStartTimeText/getDateFormatted style text getters. The model now has a single shape. These callers need to compile and keep showing the same times, date and remaining count.

OpenHouseItem now exposes startTime, endTime and guestLimit, and its texts come from getStartTime, getEndTime and getDate. Times are "h:mm a" and the date is "MM/dd/yyyy", all built from the two calendars. The adapter still calls getStartTimeText, getEndTimeText and getDateText and reads capacity for the private "REMAINING" figure. The dialog and the start-time, end-time and date listeners still touch start, end and the ...Formatted getters. None of that compiles against the model as it is. I am renaming the call sites rather than adding alias methods to the model, because I do not want two names for one thing.

The behaviour itself must stay the same. The duration is still whole hours by integer division, so 90 minutes shows "1H". Privacy 0 still shows "PUBLIC" and sign-ups. Any other privacy value shows guestLimit minus signUpCount, which can go negative when overbooked. allowedGuests is a separate nullable field, and I am not using it for the remaining count. Other callers of the old names probably still need a look.

A test should pin down three things:
- the adapter's texts for a known start and end;
- the remaining count for a private item;
- the end moving to one hour after a new start.